When a paused rest countdown is resumed quickly, the earlier countdown can still be running, so two timers end up driving the same seconds text and progress bar. Resuming should leave exactly one countdown running, continuing from the remaining time.

Today the rest screen starts its countdown as an anonymous CountDownTimer with a 100 ms tick, and nothing keeps a handle to it. The comment in onTick says so: every pause path only sets isPaused or isCanceled and relies on the next tick to notice the flag. Resume clears the flags and builds a fresh timer from timeRemaining. If resume happens before the old timer's next tick, that tick finds the flags already cleared and keeps going. Now two timers update the UI, and probably both reach onFinish. Repeated resumes can stack more timers.

I'll keep a single countDownTimer field, assign the initial timer to it, and cancel whatever it holds before resume creates the replacement. The flag-based pause stays as it is, and the null check covers the case where no timer has been assigned yet. The other Pause activities share this pattern and need the same fix. A test should pause and resume within one tick and check that only one timer still updates the display and that the finish action runs once.